Across the spinner popups, custom spinner views, bottom dialogs and filter adapters, every findViewById result is still cast explicitly to TextView, RecyclerView, LinearLayout, ImageView, CWheelView and so on. The casts are redundant and clutter the code. The code should read cleanly, and every view should keep binding and behaving exactly as it does now.

In SpinnerPopWindow's setup, mListView, layout, reset and deter are each assigned from myView.findViewById with an explicit cast. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. I'll drop them here and, for consistency, in the sibling classes that repeat the pattern: SpinnerPopupView, SpinnerCheckView, SpinnerView, FilterView, the address, enroll and score bottom dialogs, and RelySchProFilterAdapter. The inferred type comes from the declared field or local, so those declarations must already carry the right types. For mListView and layout I should check that the fields are declared as RecyclerView and LinearLayout, because a field declared as a plain View would lose the specific methods called later.

The generic CWheelView casts in the dialogs go too. That probably also clears unchecked-cast warnings, but it still relies on the field declarations' type arguments. This is a source cleanup, so runtime behaviour is unchanged, including a ClassCastException if a layout ID ever points at a mismatched widget. A compile of the module and a quick open of each popup and dialog is enough to confirm it.